Each call to lowPriorityScheduler() creates a brand-new single-thread executor. Low-priority work therefore runs in order only when it shares one returned scheduler, and an extra thread is left behind on every call. All low-priority work from a provider should share one ordered lane and leak no threads.

Today lowPriorityScheduler() wraps a fresh Executors.newSingleThreadExecutor() in Schedulers.from on every call. Two callers get two independent threads, so work they submit can interleave or run at the same time. The comment even admits that ordering holds only within one returned scheduler. Each executor also holds a non-daemon thread that nothing ever shuts down, so repeated calls pile up idle threads.

I'll build the scheduler once, as a final field on BasicSchedulersProvider, and return that same instance from every call. Then all low-priority work from one provider runs strictly in order on one thread. I prefer this to keeping the per-call creation and telling callers to cache the result, because every call site would have to remember to do that. highPriorityScheduler() keeps returning Schedulers.io(). One caveat: the guarantee is per provider instance. Whether the app creates more than one provider still needs a look. A test should call lowPriorityScheduler() twice and assert it gets the same instance, and it should check that tasks scheduled through separate calls run in submission order on a single thread.